On the last lifestyle pager page, the step count shown next to the active calorie figure comes from the persisted preference. It does not come from the steps the calorie value was actually computed from, so the two numbers can disagree. The page should display the step count that the calorie figure is based on.

Right now the setup code sets the title, background and main layout visibility. It then fills the steps view with preferences.stepCount().get(), while onEventMainThread fills in the calorie figure separately. The class already has a stepsCountCalCalories field. Probably it holds the steps used for the calorie calculation, so the stored preference can drift from it. That would leave the page showing a step number that does not match the calories next to it. The fix is to show stepsCountCalCalories in the steps view and update the comments and class Javadoc to match. I am not changing how the preference is written or how the calorie event arrives.

I still need to check where stepsCountCalCalories gets assigned. If it is set only after this view is set up, the page may show a default value until it is refreshed. I should confirm whether onEventMainThread also needs to update the steps text. A test should pin down that the displayed step count equals the steps value used for the calorie figure, even when the stored preference holds a different number.